When the payment app returns a paid result with more than three payment entries, the trip cannot keep them all. The per-payment arrays are copies of the three-slot default sets, so a fourth payment, or a coupon after three payments, has nowhere to go. Every payment amount and type reported for a trip should be kept, whatever the number of payments, so the recorded fare matches what was actually paid.

In ListenRMPay's fare parsing, on the first pass paymentStrings, accountNumbers and paytype become clones of the three-slot default sets. Each later payment writes at arrayIndex and then moves the index on. The existing comment says only the first three slots can be written after that, so a fourth payment writes past the end of the array. The coupon block after the loop has the same problem when arrayIndex has reached three. I could make the defaults larger, but that would only move the limit and would change what the default sets hold everywhere else. Instead I'll grow all three arrays together with Arrays.copyOf, one slot at a time, whenever arrayIndex equals paymentStrings.length. I'll do this both before the per-payment write and before the coupon write. The arrays have to stay the same length so that entries at the same index still belong together.

The test feeds four payments, cash, card, cash-2 and card-2, through activityResult. It checks that the payment status is 1 and that getAmountedColl holds all four formatted amounts. The order isn't the point of the test, so it sorts the values and compares them to "125", "15", "35", "75".